Cover images for non-QQ sections go through the image proxy with the source URL pasted in raw. Any "&", "?" or "#" in that URL then splits the proxy's query, so the wrong image loads or none at all. The source URL should reach the proxy intact.

Today BitmapUtil builds the proxy address by joining "http://proxy.example/proxyImg.php?u=" with imagePath unchanged. It then appends "&h=800" for TWEET_TEXT items and "&w=420" for everything else. QQ and QQ_DEFINED paths get only the "/460" suffix and never touch the proxy. Because the u parameter is not encoded, a source URL that has its own query string collides with the proxy's parameters. I'll wrap imagePath in JsonUtil.encodeUrl in both proxy branches, probably the existing helper for this. I'll leave the QQ branch alone, since it appends a path segment and builds no query. I'll also update the comment, which currently says paths are wrapped without encoding.

The sync test asserting the cover image must now expect the encoded form, with "http%3A%2F%2Fstatic.example%2Fimages%2Fimg06.png" followed by "&w=420". That pins down that only the u value is escaped and the width parameter stays literal. I still need to check whether other tests compare proxied URLs, including any tweet case that uses "&h=800". Separately, I'll close the raw-resource InputStream in a finally block after decodeStream.